The namespace initialiser classes wrap almost every call in casts that do nothing: freshly built function objects are cast to IFn before invoke, var fields already typed as Var are cast to Var before setMacro, the namespace symbol is cast to Symbol before equals, and the transaction body goes through Object and Callable before runInTransaction. This makes load() hard to read and review, and keeps an import alive that exists only for one cast. The load() methods should read as plain Java with the same behaviour, across the ebmd, debug, macro and defmultiple initialisers.

In ebmd__init.load() the namespace is switched with inNsVar, a loading function object is created and invoked, and, unless ebmdNsSymbol equals clojureCoreSymbol, ebmd$fn__508 runs inside LockingTransaction.runInTransaction. After that comes a long series of blocks that set meta and bind roots on vars, mark some of them as macros, and invoke a few one-off function objects such as ebmd$fn__525 and ebmd$fn__578. The setMacro calls and the one-off invokes among these are wrapped in a cast that the compiler does not need.

The Var casts are the easiest to judge. Each block already does `Var var = defArgSpecVar;` and the same for declarePolyVar, defPolyVar and declareDefPolyVar, which only compiles if those fields are typed as Var or a subtype. So `((Var)(defArgSpecVar)).setMacro()` can simply be `defArgSpecVar.setMacro()`. The Symbol cast in front of equals adds nothing either: equals is declared on Object, so dispatch is the same whatever the static type is. Dropping the double `(Symbol)(Object)` leaves the comparison against clojureCoreSymbol exactly as it is.

The IFn casts on `new ebmd$loading__6706__auto____206()`, `new ebmd$fn__525()` and `new ebmd$fn__578()` are only redundant if those classes expose a public no-argument invoke. I expect they extend AFn or a similar base that implements IFn, so the direct call binds to the same method, but I still need to check that for each class. The names, like loading__6706__auto____206, are unclear, and I am not going to rename them; that is a separate question from the casts. The same reasoning covers runInTransaction. It takes a Callable, and IFn probably extends Callable, so passing `new ebmd$fn__508()` directly should compile. Once that cast is gone, java.util.concurrent.Callable has no other use in the file and the import can go. If any of these classes turns out not to be an IFn, the compiler will stop on it, and I would keep an explicit cast there rather than work around it.

I considered leaving the casts and only deleting the unused import, but the import is unused only because the casts go. Half-doing it leaves the file as noisy as before. I am also not restructuring the blocks, hoisting the var setup into helpers, or touching the meta casts such as `(IPersistentMap)symbolToKeyMeta`. Those may be needed depending on how the meta fields are declared, and changing them is outside this tidy-up. The odd placement of `}new ebmd$fn__525().invoke();` on the closing-brace line stays as it is for the same reason.

The same pattern appears in the debug, macro and defmultiple initialisers: IFn casts on the loading object, Symbol casts before equals, Callable casts into runInTransaction, and Var casts before setMacro on fields like const__16, DEFMULTIPLE_VAR and DEFMULTIPLE_EXTRA_VAR. I want to clean them in the same pass, removing the Callable import in debug and macro too, so the four files stay consistent. For the const__ fields I need to confirm they are declared as Var. In debug, `Var v0002=const__16;` suggests so, and macro declares `public static Var const__0`.

None of this should change runtime behaviour, because casts that always succeed have no effect beyond a checkcast. A test should load each namespace and check three things. The vars that used to be macros, such as def-arg-spec, def-poly, declare-poly and declare-def-poly, still report isMacro. Roots like symbolToKeyVar are still bound to the expected function objects. And the transaction body still runs whenever the namespace is not clojure.core. A clean compile of all four classes is the main guard that each removed cast was truly redundant.